Vendor cards in the vendor list sometimes show stale data after scrolling. A vendor with no cuisines can still show a dot and another vendor's cuisine name. A vendor with an unknown open state can show another vendor's open status. A discounted vendor can show both free-delivery badges at once. Each card should reflect only its own vendor, whatever card was bound to that row before.

This is a RecyclerView adapter, so holders are reused, and binding has to reset anything it only sets conditionally. Right now `ivDot` and `tvCuisineName` are set only inside the `forEachIndexed` branch for the last cuisine. A null or empty `cuisineList` therefore leaves whatever the previous item set, and the comment even says as much. The same holds for `tvRestaurantOpenStatus`: `bindStatus` runs only when `isRestaurantOpen` is non-null. In the delivery binding, the discount branch sets only `freeDelivery` and the other branch sets only `freeDeliveryOnly`. A holder that switches between discounted and non-discounted items can end up with both badges visible.

I could add else branches, but the simpler fix is to reset these views to their default state before the conditional code runs. So I hide the dot, clear the cuisine text and status text, and hide the badge that belongs to the other branch. The existing paths then override those defaults as they do today. I'll also update the comments so they say fields are cleared, not left untouched. Tests should bind one holder to a fully populated item and then to an item with null cuisines, null open state and the opposite `hasDiscount` value. They should check that the dot is gone, both texts are empty, and exactly one delivery badge is visible.